The Kanban report's embedded-container UI builder does not build. It calls the dark-mode check, theme text colour and alpha helpers from the base UI module as if they were `Context` extension functions, and those imports and calls do not resolve. It also sets the footer-shadow flag on the Kanban custom properties under a name that does not match the property. The Kanban custom properties class has the same helper problem. Both should build again, and embedded Kanban reports should look exactly as before in light and dark mode, with the same tab, indicator and record-count colours.

The builder's `getReportCustomProperties` creates a `KanbanReportCustomProperties` and turns off the footer shadow. It flattens the tab strip by setting elevation to 0 and uses the embed title-bar colour for the tab background. In dark mode it then overrides several colours. The indicator and tab titles use the theme text colour, with the unselected state at `defaultUnselectedAlpha`. The record-count text uses the on-primary colour at 0.9 alpha when selected and 0.12 when unselected, falling back to white if there is no theme. The badge background uses the theme colour at full and at `defaultUnselectedAlpha`. The code reaches these helpers through imports like `com.zoho.creator.ui.base.ZCBaseUtilKt.getThemeTextColor`, `isDarkModeApplied` and `setAlphaToColor`, and calls them as `context.isDarkModeApplied` and `context.setAlphaToColor(...)`. Those names do not resolve, so the file fails to compile. The helpers are probably exposed only as static members on `ZCBaseUtilKt`, not as importable Kotlin extensions.

I'll stop pretending they are extensions. I'll import `ZCBaseUtilKt` itself and call `ZCBaseUtilKt.isDarkModeApplied(context)`, `ZCBaseUtilKt.getThemeTextColor(context)` and `ZCBaseUtilKt.setAlphaToColor(color, alpha)`. The alpha helper takes only the colour and the alpha, with no context. Another option is to add real extension wrappers to the base module so the old call style works. That would widen a shared module's API just to rescue two callers, so I'd rather call what already exists. The footer flag is the same kind of problem. The property is reachable as `isFooterShadowEnabled`, probably through a Java-style boolean getter and setter, so the assignment should use that name.

`KanbanReportCustomProperties.applyDefaultConfiguration` has the same broken imports and calls and needs the same rewrite. That includes the conditional in the selected-count expression, where 0.9 alpha applies only in dark mode. It also includes the second use of `tabColor`, which builds the badge background with the roles swapped from the count text. In both files every numeric value has to stay as it is: 0.9f, 0.12f, `defaultUnselectedAlpha`, and the white fallback when `getZCAndroidTheme()` returns null. The point is only to make the code build; the visuals must not change. Other report files are also switching to `ZCBaseUtilKt`, so other call sites probably need the same check.

The first check is that both Kanban files compile. After that, a test should pin the dark-mode colours for an embedded Kanban report. The tab indicator should equal the theme text colour. The count text state list should hold on-primary at 90% and 12% alpha. The badge background should be built from the theme colour and its `defaultUnselectedAlpha` variant. Light mode should keep the values set in `applyDefaultConfiguration`, apart from the zero tab elevation and the embed tab background that the builder sets in both modes, and the footer shadow should stay disabled.